AirKissActivity has some leftover clutter. The Wi-Fi check stores `wifi.isConnected` in a throwaway local and then compares it to `true`. `onConnectBtnClick` copies `this@AirKissActivity` into a local only to pass it to the dialog builder and to `SmartConfig.init`. Please tidy these spots so the screen reads plainly. Behaviour must stay exactly the same, in line with the similar tidy-up happening in other activities.

Today the Wi-Fi block reads `wifi.isConnected` into `check` and tests `check == true` together with the SSID not being `WifiManager.UNKNOWN_SSID`. Since `isConnected` is probably a plain Boolean, the comparison adds nothing, so I'll put `wifi.isConnected` straight into the condition. The `&&` still short-circuits before `admin.ssid` is read, so `admin.ssid` is still only read when Wi-Fi is connected, though `isConnected` is now read after `WifiAdmin` is built. `WifiAdmin(this)` is still built before the `if`, as it is now. Whether `getNetworkInfo` can return null is a separate question I'm leaving alone; this change neither adds nor removes a null check.

In `onConnectBtnClick`, `localActivity` is just an alias for the activity. At the `QMUITipDialog.Builder` call, `this` is already the activity, so it can go there directly. The `SmartConfig.init` call is less obvious, because a bare `this` inside an object expression would mean something else. It sits inside the `if` on ssid/psw length, outside the anonymous `SmartConfig.Listener`, so plain `this` still means the activity. I'll check that it isn't nested in the dismiss-listener lambda. Nothing else needs to move. A manual check is enough: with Wi-Fi connected the SSID field fills in, and the connect button still shows the loading dialog and starts config.